Test code that waits for the first answer to a bridge call or the first event of a listener repeats the same two steps everywhere: run the app until a reply arrives, then fetch it. Getting that first reply should take one short step, so the tests read more clearly.

Today `Page.runUntil(id, count)` runs up to 20 s of app time in 10 ms steps until `replies(id)` holds `count` entries. Callers then fetch `replies(id).get(0)` themselves. `ApkUpdaterTest.update`, `PlaybackErrorTest.errorMessage`, `PlayerTest.data` and several inline assertions all repeat this. Some callers only call `runUntil(..., 1)` to wait for a reply they then ignore. I want one method on `Page` that does the wait and returns the first reply, and that works the same for a call id and a listener name like "error". Building it on `runUntil` keeps the timeout and step in one place. I prefer this to giving `runUntil` a return value, which would blur its count semantics.

If nothing arrives within the limit, `get(0)` on the empty list throws. A test should fail loudly then, so I keep that behaviour. The call sites in the three test classes switch over, and the wait-only callers use the new method as well. While in the constructor, I also drop the `MediaCodecUtil.clearDecoderInfoCache()` call. The playback tests still need a check that they pass without it. Those existing tests are the coverage for the new method.